On the search screen, every keystroke fires a new suggestion request, and answers can arrive out of order. A slow answer for an earlier prefix can overwrite the results for what is now typed. If the field has been cleared, it can also replace the welcome state with stale results or a "no results" toast. Only answers for the text currently in the field should affect the screen.

Today the text watcher calls performSearch for every non-blank edit, so several requests can be in flight at once. Each callback hops to the UI thread with runOnUiThread. On success it converts the suggestions into Medicine objects and shows them. On failure, or on an empty list, it shows the no-results state. Nothing checks whether the query a callback belongs to still matches the field, so the last answer to arrive wins. That answer is not necessarily the one for the latest text.

I'll guard both callbacks inside the UI-thread block. Each compares the captured query with the trimmed text of edSearch and returns early on a mismatch. Checking on the UI thread matters because that is where the field is read and changed. Cancelling earlier requests might look cleaner, but it would depend on the API client supporting cancellation, and the comparison is enough.

One edge case is a cleared field: its empty text never equals a non-blank query, so showWelcomeState stays. Whitespace-only edits keep the same trimmed query, and an answer for that query still counts as current. A test should show that an old answer arriving after newer text is ignored, on both the success path and the failure path.